When a test launches an activity with FLAG_ACTIVITY_CLEAR_TOP, the activities above the target are finished, and so is the target itself when it is recreated rather than reused. Any result they set is thrown away. Real Android delivers the result of a finished activity that was started for a result to the activity below it, through onActivityResult, before that activity resumes. Flows that go back to an earlier screen via CLEAR_TOP and rely on a returned result therefore cannot be tested today. The harness should deliver that result, matching the platform, and do so before the receiving activity's onResume.

The activity stack is a list of Entry objects. Each one holds a Robolectric controller, a requestCode and a lifecycle state number. On CLEAR_TOP, the launch path finds the last entry whose class matches, destroys everything above it, and then does one of two things. If the launch is single-top, by intent flag or launch mode, it sends newIntent and resumes the entry. Otherwise it destroys the matched entry too and makes a new one. Every destroy drops whatever result the finished activities set, and nothing ever calls onActivityResult on the survivor.

I want a single helper that finishes the entries from a given index upward: index i + 1 for single-top and index i otherwise. That replaces the two separate destroy steps. Before destroying, the helper keeps the lowest entry being finished. Its result is the one that matters, because it is the activity that was started for a result by whatever stays below it. After the pops, if something remains, I read resultCode and resultIntent through shadowOf. If the lowest entry's requestCode is at least 0, I store a deferred call to callOnActivityResult on the entry below. If nothing remains, or nothing was finished, the helper returns early.

The call is deferred rather than made right away because Android delivers results after onRestart and before onResume. resume therefore runs the pending result between the restart step and the resume step, then clears it. This works in both branches. The single-top branch resumes stack[i] directly. The non-single-top branch makes a new activity over the survivor, and that survivor gets its result later, when it resumes. Reading the result before destroying might seem safer, but shadowOf keeps resultCode and resultIntent after destroy, so reading it after the pops is fine.

Tests should cover three cases. First, CLEAR_TOP with single-top over a child started for a result: the target receives onActivityResult with the right requestCode, code and data, before its onResume. Second, a child launched with requestCode -1: nothing is delivered. Third, CLEAR_TOP without single-top: the entry below the recreated target gets the target's result only once it resumes. A fourth test would check that a pending result is delivered only once.